Several composables that show the "Close" label cast the registry's string resource to a type with the unclear name `p0`. The same pattern repeats across many files. They should refer to the string resource type by its readable name, so the label lookup is easy to follow and consistent everywhere.

Right now `AlphaSectionLambda` imports `org.jetbrains.compose.resources.p0`. Inside the branch where `composer.shouldExecute` allows the body to run, it casts `StringResourceRegistry.actionClose.getValue()` to `p0`. It passes that to `s0.e` with the composer and 0, and hands the resulting label to `ic.c`. The cast itself is needed, since `getValue()` probably returns a plain Object from a lazy holder. What is wrong is that the target name says nothing. So I'll keep the cast and only swap its type to `StringResource`, replacing the `p0` import. The `s0` import stays, because `s0.e` is still what resolves the text. The skip path through `skipToGroupEnd` is untouched.

The same cast appears in many other composables, some written fully qualified, and one also covers `TransactionStrings.genericErrorMessage`. They should all move together so no `p0` reference is left behind. Before doing this I need to confirm that `StringResource` is the exact class `s0.e` expects and the class the registry actually holds. If it is not, the cast would fail at runtime during composition. A check should pin down that the close label still resolves to the same text on these screens.